The font manager and the code around it are hard to read because the names mislead. The system font scan calls every file it finds an "updated" font definition, although it is just a font file in a scanned directory. Several locals have awkward names such as path2font and key2cache. The special "default" font name is written as a bare string in more than one class, and those copies must stay in sync. Neighbouring classes have misspelled method names and a bare error code. I want names that say what things are, with no change in behaviour.

The scan loop goes through each configured system path. It lists the matching files in the directory and reads each file's TTF name. It creates a Typeface only to learn whether the file is bold or italic. It then stores the file's absolute path in the matching style slot of a JSON font definition. The directory variable is called updatedFontsDir and the loop variable is updatedFontDef. Neither fits: the directory is not an "updated" one, and the loop variable is a File, not a definition. That matters because a real definition object, fontDef, sits in the same block, so updatedFontDef reads as if it were related to fontDef. I rename them to fontsDir and fontFile, and path2font becomes fontPath. The log text stays the same, since a File prints the same way under any variable name.

In getTypeface, the name "default" skips both the cache and the font definitions and returns Typeface.defaultFromStyle. The RTF parser pushes a TypefaceSpan named "default" and asks the font manager for that same name. Because the two literals must match for the fallback to work, I define the value once as DEFAULT_FONT_NAME on the FontManager interface and use it in both classes. The parser only depends on the interface, so a private constant inside this class would not be enough. The value has to stay exactly "default", or strings already in use would stop hitting the bypass. Here key2cache becomes cacheKey. Caching stays as it is: an entry is put only after loadTypeface returns, so a failed load is tried again on the next call.

The same pass fixes small things nearby. In the parser, onEndDecocationTag becomes onEndDecorationTag, fontSyle becomes fontStyle, and isLogLoggable becomes isDebugLoggable, since it holds the result of the DEBUG-level check. In TextServiceApi1, createCallackBundle becomes createCallbackBundle. The bare code 300 in three throws becomes EC_TEXT_IMAGE_NOT_FOUND. A comment there already promises callers TommyException 300, so that constant must equal 300, which I need to confirm where it is declared. In the TextService interface, createUpload's parameters get names that match what they carry (url, headers, params, files). computeDpi's parameters and javadoc now describe a size in millimetres and a pixel count, not a height and line breaks. Parameter names do not change the signatures, but I should check that each implementation really uses computeDpi that way before the javadoc claims it.

I keep each change a rename or a literal replaced by a named constant. I keep the catch-all exception handler that skips bad files and the nested bold/italic branches unchanged. Restructuring those at the same time would make it much harder to see that behaviour is unchanged.

Edge cases: a fontName that equals "default" must still reach defaultFromStyle and must never be stored in mTypefaces. The renamed private methods must have no callers left under the old spelling. Nothing should reach them by reflection either, which is unlikely for private methods but worth a quick search.

Tests should pin behaviour, not names. getTypeface with the default name returns the default typeface for each bold and italic combination and adds nothing to the cache. A non-default name is cached under its style key and the same instance comes back on the second call. A failed load is not cached. The scan puts a bold-italic file under the bold-italic key and skips a file whose name cannot be read. A text-definition cache miss still surfaces as TommyException with code 300.